The cancel-order flow is out of step with the other order and trip screens. Its presenter still sits on the old active-trip base, so it does not share the navigation and dialog behaviour those screens now have. The free-text "reason" dialog is also off. Its confirm button reads as a "submit notes" label instead of the usual confirm wording. The dialog is also built through the generic dialog callbacks rather than by the order view. I want this dialog to look and behave like the rest of the order page.

Today CancelOrderPresenter extends ActiveTrip with FaresModel, FaresProcessor and the view type. OrderPresenter builds on it, and the newer trip-details base extends NavigationScreen with only the view type. OrderPresenter has moved to getComponent().getMainHandler() and showDialog. That suggests those helpers now come from NavigationScreen, so the cancel presenter should sit on that base too. I'll rebase it on NavigationScreen<TView> and keep the OrderView & DialogCallbacks bound on TView, since the dialogs still call back through it. I could instead keep ActiveTrip and patch in the missing helpers, but that would leave two bases drifting apart. The constructor's super call probably needs checking against NavigationScreen's constructor. So do helpers like getOrderStrings, getCommonStrings and showBuiltDialog, which the presenter still uses.

The notes dialog (DIALOG_INPUT_NOTES) currently casts the view to DialogCallbacks and calls createDialogBuilder to get a TextInputDialog. I'll have it cast to BaseOrderView and call createView instead, so the order view supplies its own input dialog. That cast assumes every TView here is also a BaseOrderView, which still needs a look for each subclass. notesButton currently gets its label from getSubmitNotesLabel. It should use getOrderStrings().confirm(), so it matches the confirm wording elsewhere on the order page. The title stays getTypeReasonHint, and the buttons stay notesButton then cancelButton, with cancelButton as the cancel button.

A test should open the notes dialog and pin three things. The dialog comes from the view's createView. The first button's text equals confirm(). The button order and cancel button are unchanged.